In the pixel codec's filter code, the "no filter" case in both the encode and decode switches is written as a bare literal 0, while every other case uses a named filter constant. I'd like these made consistent, so readers don't have to guess which filter 0 means and the two switches plainly match.

In applyFilter, the switch on f handles the pass-through case with a literal 0, which does a straight System.arraycopy of the row. The same bare 0 appears in the decoding loop that copies filtered bytes back into out. Every other branch, such as F_SUB, already uses a named constant, so the literal is the odd one out. I want both sites to use F_NONE so the encoder and decoder read symmetrically and the mapping between a filter byte and its meaning lives in one place.

I need to confirm that F_NONE exists and equals 0. If it does not, I have to declare it next to F_SUB and the others. Otherwise the switch fails to compile or, worse, no longer matches the byte written into the stream. Behavior should not change. A round-trip test that encodes and then decodes rows chosen with filter 0 should still give back the same bytes.